The host camera screen classes still build on our own callback interfaces from the functions package (Callback0, Callback1, Callback2 and the rest) for click handlers, launcher result callbacks and composable content lambdas. The Compose and activity-result APIs they talk to work in terms of the standard Kotlin function types, so every handoff needs a cast between two incompatible families of interfaces. That is fragile and confusing to read. Fields, constructor parameters, implemented interfaces and casts in these screen classes should use the standard Kotlin function types throughout, with no change in behaviour.

Right now HostScreenContent implements Callback2 and keeps its handlers as Callback0 fields: onCameraAction, onSettingsClick and onDismissDialog. Its constructor takes them in the same form. Inside the body it remembers click wrappers with composer.rememberedValue and updateRememberedValue, then casts the result to Callback0 before passing it to Icon.vectorIcon and Icon.painterIcon. It casts the permission result callbacks to Callback1 for LauncherHelpers.rememberLauncher, and it casts the remembered PermissionRequestEffect to Callback2 as the launch block. Each of these is a point where our own interface meets something that expects a function value.

The real problem is the mix of types. Sibling classes are moving to kotlin.jvm.functions as well. HostScaffoldContent, for example, builds HostScreenContent from its own fields and is going to hold Function0 for onCameraAction, onSettingsClick, onDismissDialog and onPermissionResult. If HostScreenContent kept Callback0 in its constructor, that call would stop compiling. So the signature, the fields and the implemented interface all have to move together, to Function0 and Function2.

I could add adapter shims that wrap a Function0 in a Callback0 at the boundary. That would keep this file untouched, but it would add another layer of objects that the composer compares with composer.changed. The remember keys would then be comparing wrappers rather than the caller's lambdas, which changes when recomposition refreshes the callback. A straight type swap keeps the remember logic exactly as it is: startReplaceGroup with the same keys, the same EMPTY sentinel check, the same CallbackWrapper variants 17 and 18, and the same endGroup(false). Only the static types of the values flowing through change.

Edge cases are all about casts. The objects stored via updateRememberedValue are CallbackWrapper, and whatever resultCallback and rememberedResult hold, and PermissionRequestEffect. After the change they are cast to Function0, Function1 and Function2. If any of those classes still implements only the old Callback interfaces, the cast compiles but fails at runtime with a ClassCastException the first time that branch composes. So I need to check that CallbackWrapper, PermissionRequestEffect and the permission result lambda class each implement the matching Kotlin function interface. The same holds for StateCallback, which the scaffold and button classes cast to Function0. The permission branch for a single permission and the one for multiple permissions are separate paths, so both need that check.

Beyond this file, every place that constructs HostScreenContent, HostScaffoldContent or HostButtonsContent, or passes them as content lambdas, has to line up. ComposeActionLambda already drops functions.Callback and ComposeCallback1 for Function0 and Function1, and its FunctionBase import moves to kotlin.jvm.internal. Icon.vectorIcon, Icon.painterIcon, IconButton.iconButton, Dialogs.alertDialog and LauncherHelpers.rememberLauncher probably need their parameter types checked so they accept Function0 and Function1 without further casts. Once nothing references the old functions package, it can probably be deleted, but that needs a project-wide search first.

For tests, the compile is the main guard, but a compose UI test should pin down the behaviour. It should confirm that clicking the settings icon calls onSettingsClick and the second icon calls onDismissDialog. It should confirm that the callbacks stay the same instance across recompositions when the inputs are unchanged, and are replaced when a new handler is passed in. It should also drive both permission branches, granted and not granted with a launch request, so every runtime cast is exercised at least once.